When a GOST key agreement is initialised with an all-zero IV, the init call throws, but the zero UKM stays stored. A later doPhase and generateSecret can still produce a secret from it. After a rejected IV, generating a secret should fail until the agreement is initialised again with a valid IV.

Right now the UKM is decoded from the IV as little-endian directly into the ukm field and only then compared with zero. When it is zero, InvalidAlgorithmParameterException is thrown, but ukm already holds zero. engineGenerateSecret only checks that privateKey and publicKey are non-null and that algorithm is non-null, so it runs with that value. The 2012 256-bit SPI has the same shape. I could decode into a local variable and assign it only when it is non-zero. But that would leave any earlier valid UKM in place after a failed init, which is just as misleading. So I clear ukm to null before throwing, and I make engineGenerateSecret also require a non-null ukm, throwing the existing IllegalStateException.

One edge case: a rejected init now also discards a previously good UKM, so the caller must initialise again. I still need to check the other init paths and the other SPIs to confirm that each one leaves ukm non-null whenever it succeeds. Otherwise the new check would reject agreements that used to work. A test should initialise with a zero IV, catch the exception, call doPhase with a peer key, and expect IllegalStateException from generateSecret. A second test should confirm that a non-zero IV still yields a secret.